The upgrade action button's click handler still uses the old entry points: the old network helper and the old intent factories of the learn-more and purchase screens. Those screens and the network helper have been reworked, so the handler no longer builds against them. Upgrade taps must keep working as before. The learn-more screen opens for a result, and so does the purchase screen when online. When offline, the pricing page opens in the browser.

ActionClickListener has two paths. One opens LearnMoreActivity from the host fragment with startActivityForResult and the given requestCode. The other checks connectivity first: if the device is online, it starts PurchaseTelbeliaActivity from the host fragment for a result, passing no tier; if not, it fires an ACTION_VIEW intent at the pricing page. The reworked LearnMoreActivity and PurchaseTelbeliaActivity now expose createIntent rather than newIntent. The connectivity helper is now imported from the network package and is called as isConnected, so every call here has to move to those names.

I'm only re-pointing the calls and leaving the control flow alone, because the requestCode routing back to the fragment and the offline browser fallback should not change. PurchaseTelbeliaActivity.createIntent takes a nullable PlanTier and adds the extra only when one is given. Passing null explicitly therefore still opens the screen without preselecting a tier. I still need to check that isConnected means the same as the old isAvailable, so that the offline fallback fires in the same cases. I also need to look for other callers of the old names elsewhere. A test should pin three things: the learn-more intent is started for a result with requestCode, the online path targets PurchaseTelbeliaActivity with no tier extra, and the offline path starts the VIEW intent.